The saved-project screen does not show the last pattern's stored picture, and tapping send crashes when no pattern has been stored. The screen should display that picture, and with no pattern it should show nothing while send still builds the email with no attachments.

Right now `productImage` holds a plain file path, and it goes straight to Picasso's `load` as a string. Picasso probably reads that string as a Uri with no scheme, so no loader picks it up and `imageView3` stays empty. I'll hand Picasso a `File` built from the path instead, and a null when there is no path. Picasso's `load` with a null should simply leave the view without a drawable. I'd rather do that than prefix "file://" by hand, because the `File` overload already covers this case.

In the send handler, `new File(productImage)` throws when `productImage` is null. Its `Uri.fromFile` result is never used, since attachments come from the `uris` list. So I'll remove both lines instead of guarding them.

Tests should pin down two things. First, after the flow, the shown picture is the last picked one; naming it "starfish" makes it an 8×8 image, which tells it apart from "leaf". Second, a bare `Saved_Project` has no drawable, and send still produces the email text with an empty `EXTRA_STREAM`.